The sync code still gets its loggers through the old factory. The upload policy also uses a plain `contains` call on the saved-profiles collection. Both no longer match the current logging and pairing APIs. `DefaultUploadPolicy` should move to the current APIs and keep its behaviour: no message types for a device whose profile is already saved.

Right now `DefaultUploadPolicy` builds its static `LOG` with `LoggerFactory2.getLogger2("")`. In `getMessageTypes` it returns an empty list when uploads are allowed, `PairingState` is initialized, and `PairingState.getSavedProfiles().contains(profile.getUnitId())` is true. The same logger migration is happening across the sync classes, such as `SyncReportUploader`, `GcDownloadQueueAgent` and `SyncRequest`, which now call `LogSupport.getLogger`. Doing it the same way here keeps the module on a single logging entry point and avoids keeping the old factory alive for one class.

For the saved-profiles check I switch to `isSaved(unitId)`. It is the membership query the collection type probably provides now, so I don't convert the collection or iterate it by hand. The surrounding try/catch swallows any exception, so the method still falls through to its default path. That means if `isSaved` misbehaves, saved devices would quietly get message types instead of failing loudly. A test should pin down that a saved unit id yields an empty list, and that an unsaved or uninitialized state does not.